The restart block in FlightInfoKt is built with a class whose name, SettingsSwitchRow, says nothing about what it does. Other screens are moving their restart blocks to better-named types in the same way. This one should follow, so the recomposition wiring is easier to read and keep up.

When the composable ends its restart group, it reads the scope record through `$composer.u()`. If the record is not null, it stores a new SettingsSwitchRow built from ui, tickState, dim, `$changed`, `$default` and the constant 1 in `l.d`. The comment says the resolved dim is captured, so a restart reuses true even when the caller left it out. That behaviour must stay. The only problem is that the class name describes a settings row, not the recompose callback it actually is. I swap the import from `components` to `app.ui.DialogSectionBridge` and construct that instead, passing the same six arguments in the same order.

I am not adding a new lambda or an inline closure. This keeps the call site matching the sibling files, which use the same constructor-swap pattern. I still need to check that DialogSectionBridge accepts the same parameter types and dispatches on that trailing 1 the way the old class did. A test should recompose the screen after omitting dim and confirm that the restarted call still sees dim as true.